The chat screen's view model still reaches the SDK client's conversation and chat managers through getter-style calls. The client's public surface is being reshaped so that managers are read as properties and the current user id comes from a function call. The chat view model needs to follow that shape, or the chat module will not build against the updated client. Loading a conversation and sending text, image, video, location and audio messages must behave exactly as before. Only how the managers are reached changes.

ChatViewModel talks to MoClient in two ways. In loadConversation it calls getConversationManager().getConversatioin(targetId) to check for a conversation already held in memory. If that comes back non-null it is posted directly and createConversation is skipped. createConversationObservable calls getConversationManager().createConversation(targetId, chatType.get()). Each sendXxxMessage2 method calls getChatManager() and forwards targetId, chatType.get(), the text or MediaAttribute, and errorCallback. MoClient is probably changing so that these managers are exposed as properties. The calls written as getters would then no longer resolve.

The fix is to switch every call site to MoClient.conversationManager and MoClient.chatManager and leave the arguments untouched. I could add getter shims on MoClient to keep old callers working. That would leave two ways to reach the same manager and postpone the cleanup, so I would rather update the callers directly. The odd spelling of getConversatioin stays as it is. Renaming it belongs on the manager's side and is a separate change.

Several other places need the same treatment. ChatMessageProvider uses userManager.getLocalUserById and chatManager.retrySendMessage. UserChatJobTest logs out via clientManager. AbstractMessageAdapter and MessageAdapter go the other way and move from the userId property to getUserId(), which suggests the user id is now computed on each call rather than stored. Any remaining uses across the project still need a look.

Behaviour should not shift at all. A test should confirm three things. A conversation already in memory is still posted without calling createConversation. Each send method still reaches the chat manager with the same target, chat type and errorCallback. The existing login and logout flow in UserChatJobTest still passes.